On every screen, two generated procedures are impossible to call because their argument checks expect the wrong types. The exception handler `process-exception` accepts only the screen object, so passing it a Throwable always fails with a wrong-type error. `dispatchEvent` expects a screen, a component and two strings, so a normal event dispatch with a component, its name, the event name and an argument array is always refused. Both should accept the arguments their callers actually pass, so that exceptions reach the handler and events reach their handlers on every screen.

In match1, selector 12 (the one apply1 sends to processException) lets a value through only if it is a Task. An exception is never a Task, so every real call gets -786431. In match4, selector 13 checks in order Task, Component, String, String. Callers of dispatchEvent pass a component, its name as a String, the event name as a String and an Object[] of arguments. So a real dispatch fails on the first argument. The checks are probably copied from another signature and do not match what apply1 and apply4 cast to. I change selector 12 to require a Throwable and selector 13 to require Component, String, String, Object[]. I keep the nested structure, the positional codes from -786431 to -786428, and the rule that proc and pc are set only when all four checks pass. I also fix the Javadoc and comments that still say "Task". I fix the type checks rather than loosening them to any Object, so that a wrong argument is still refused before any cast.

The frames for Task2, Task3 and Task4 have the same two checks and need the same fix. The test needs new rejection cases for match1 and match4 at each position. It should also cover every screen, Task included: dispatchEvent on View_2 returns true and increments Viewed, and process-exception shows the exception's message as a toast.